The place autocomplete adapter updates its suggestion list from the background filtering thread while the dropdown may be reading it on the main thread, which can cause inconsistent or crashing suggestion lists. Also, when the Places query is interrupted, predictions come back null and the logging step crashes. Suggestions should update cleanly, and only on the main thread.

Right now `performFiltering` assigns `mResultList = getPredictions(constraint)` directly. That runs on the filter's worker thread, so the list backing `getCount`/`getItem` changes under the adapter while the UI may be mid-layout. `publishResults` then only calls `notifyDataSetChanged` or the invalidate path, without touching the data. Separately, in `getPredictions`, if the await is interrupted we only print the stack trace, and `autocompletePredictions` is probably still null. The following `Log.i` then calls `getCount()` on it and throws.

My fix is to have `performFiltering` build a local `predictions` list and return it only through `FilterResults`. `publishResults` assigns `mResultList` from `results.values` when it is non-null. Keeping a null constraint or a null result from overwriting `mResultList` preserves the existing comment's promise that `getCount` still reports the previous list. `getPredictions` returns null early when the predictions are null. Because the data now only appears after `publishResults`, the Robolectric locality test has to call `performFiltering` on a worker thread, then invoke `publishResults` with the returned results on the main thread. It should then assert that the first suggestion view shows the expected locality name.